The install referrer handling in the splash screen is hard to read and easy to break. Response codes are bare integers such as 0 to 4, Android flags appear as raw numbers, and the listener, the referrer details and the logging helper all have names that give no hint of what they are. Long comments are needed just to explain which number means what. I want this code to use the standard install referrer types, named response codes and named Android constants, so the flow reads clearly. The behaviour on every path, including the stored referrer value, must stay the same.

At present the splash activity starts a background thread that sets up the install referrer client and gives it a listener of an unclearly named type, t2.b_2, whose single method a(int) gets a bare response code. On code 0 the listener calls q() on the client, casts the field a of the result to a Bundle, reads "install_referrer", and stores it under a preference key built by StringDecoder. The setup code reports 0 when already connected, 4 when binding throws a SecurityException, 1 when the bind is blocked, 2 when the service is missing or the Play Store is too old, and 3 when the client is still connecting or already closed. It passes the raw values 128 and 1 to getPackageInfo and bindService and logs through v2.a1_2.a and .b. A comment block exists only to decode those numbers.

The problem is that the code's meaning sits in numbers and comments, not in names. The fix is to use the install referrer library's own vocabulary. The listener becomes an InstallReferrerStateListener with onInstallReferrerSetupFinished. The codes become InstallReferrerResponse constants: OK for 0, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2, DEVELOPER_ERROR for 3 and PERMISSION_ERROR for 4. The raw flags become PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. Logging goes through InstallReferrerCommons.logVerbose and logWarn with a TAG on the client class. Verbose and warn map onto the current a and b calls, and every message text stays the same. I expect those constants to hold the same integer values as today, but I should confirm that before relying on it. The goal is a change of names only.

I could just add local named constants for the numbers in the activity. But then the listener, the details object and the logger would stay opaque, and the client class, which already uses IGetInstallReferrerService, would not match the same contract. Using the library types in both places keeps them consistent.

The client class has to change with the activity. q() should return ReferrerDetails, so the activity can call getInstallReferrer() and drop the cast and the key string. I need to check that this getter reads the same "install_referrer" entry, so the stored value does not change. The inner connection class a_3 has to take the new listener type, report OK from onServiceConnected, and use the new logging. After that, the old b_2, d_2 and v2.a1_2 may have no callers left. That needs a look before removing them.

The library listener also requires onInstallReferrerServiceDisconnected. I will leave it empty. The activity does nothing on disconnect today, and a_3.onServiceDisconnected already clears the service and resets the state to 0, so nothing new happens on that path. The RemoteException handling around q() stays. The Play Store version threshold stays at 80837300. The path where the service intent resolves but the Play Store is missing or too old still falls through to FEATURE_NOT_SUPPORTED, the same code as the unresolved case.

A test should check that each path gives the listener the same code as before. Already connected gives OK with no new bind. A SecurityException gives PERMISSION_ERROR with the state reset to 0. A failed bind gives SERVICE_UNAVAILABLE. A missing or outdated Play Store gives FEATURE_NOT_SUPPORTED. State 1 or 3 gives DEVELOPER_ERROR with the matching message. It should also check that on OK the referrer string from the service bundle is stored under the same preference key as before.